The popup classes in the ui.pup package have names that say nothing about what they do, such as KingOfSaler_BasicparametersselectmultiselectZhanweiView, KingOfSaler_Check and KingOfSaler_OderProblemView. Rename them to descriptive names so that callers and listeners are easier to follow. Behaviour must stay the same.

KingOfSaler_BindphonenumberActivitySetListener13_1 implements the nested interface KingOfSaler_BasicparametersselectmultiselectZhanweiView.OnClickItemPosition, which belongs to the filter popup. Its comment says it picks interval parameter values. That class name does not tell a reader this is the screening or filter popup. The rename gives it the name KingOfSaler_ScreenPopupView. Because the class name is part of the interface's qualified name, every implementer has to change both its import and its supertype reference. Those implementers include this listener and its siblings in the home and fragment packages.

I am keeping the interface nested inside the popup and not lifting it out to the top level. That keeps the change a pure rename: the onItemClick signature and the listener bodies stay as they are. A top-level interface would touch more code with no benefit. The activities that construct the popup through XPopup also need updating. So does any other code that refers to the old names, and I still need to check for that. Compiling the project is the main check. A quick test should open the filter popup and confirm the listener still receives onItemClick.